When a campaign has no thumbnail file on disk, the fallback thumbnail taken from its video should be the frame one second before the video ends. Today that fallback looks in the wrong place and can come back empty, so the campaign shows no thumbnail. Video files whose checksum cannot be computed should also be treated as corrupt rather than accepted.

`getVideoFrame` reads the duration metadata as milliseconds, subtracts 1000 and passes the result straight to `getFrameAtTime`. That call takes microseconds, so for a five-second clip it asks for the frame at 4000 µs, right at the start of the video, instead of the one at four seconds. I will multiply by 1000L so the offset is in the right unit and the int cannot overflow. The `MediaMetadataRetriever` is also never released. I will create it before the `try` and release it in a `finally`, wrapping `release` in its own catch and log so a failure there does not replace the real result. A missing duration still makes `parseInt` throw, and that stays caught and reported as a failed thumbnail request. Separately, the checksum check currently lets a null from `computeFileMd5` fall through to SDOWNLOAD. I will make null count as a mismatch.

In the test I want to pin the unit. I register a duration of "5000" and a frame only at 4000000 µs for clip_1.mp4 in the videos directory through the Robolectric shadow. With no clip_1.png present, `loadThumbnail` should then return non-null. That probably works only because `loadThumbnail` falls back to `getVideoFrame` and asks for the correct timestamp.